The delayed callback that turns commenting back on after the cooldown, along with similar delayed steps elsewhere in the app, comes from an unclearly named class placed in the androidx.lifecycle package. That makes call sites hard to read and mixes app logic into a library namespace. It should be a clearly named class in the app's own listeners package, with behaviour unchanged.

Here, when `canComment` is true, the click handler sets it to false. It then posts `new androidx.lifecycle.a_2(webViewPlayerActivity, 21)` on a new `Handler` with a delay of `AppConstants.COMMENT_COOLDOWN_MS`. Step code 21 probably re-enables commenting on the activity. The same class is built with other codes (14, 16, 19, 26, 27, 29, 10) for comment cooldowns, paging follow-ups and a checkout follow-up. So it acts as one shared runnable that picks an action from a target and an int. The odd name and package hide that.

I could split it into one runnable per purpose. That means a much larger change and a real risk of changing behaviour. Instead I keep the same `(target, int)` constructor and each step's logic as it is, and only move and rename the class into the `app.listeners` package as `PostedStepRunnable`. Each code must still dispatch to exactly the action it does now. Every call site needs updating, and Kotlin and Java files that don't import it use the fully qualified name. A test should check that after the cooldown, step 21 sets `canComment` back to true.